On the stock pick ideas screen, tapping the header quickly twice should bring up the market info dialog only once. Today a fast double tap probably opens a second copy, which the user must dismiss twice, so the header needs to ignore taps while the dialog is already up.

The header's click handler probably creates and shows a new market info DialogFragment every time it fires, registered under StockPickIdeasFragment's TAG. I still need to confirm that in the handler. If so, two clicks in the same frame each queue a show transaction. A plain findFragmentByTag check before showing would likely miss the first dialog, because its transaction has not run yet when the second click lands. So the guard has to cover a pending show as well as one that is already added. Options are showNow, executing pending transactions first, or a flag that is cleared when the dialog is dismissed.

The existing close test must keep passing: after tapping close, the dialog should be gone or no longer showing, and any guard has to reset on dismiss. The new test calls performClick twice on the header without idling between the clicks, then idles once. It then looks up the dialog by that tag and asserts its dialog is showing. Ideally it would also check that only one instance exists.